The Location picker, like several other result-returning activities, hands its result back with a bare `-1` instead of the platform constant for success. That hides what the code means and is easy to misread. The result should use the named Android constant, with no change in behaviour.

In Location there are three places that send the chosen province and city back. Two are click listeners and one is the back-key branch of onKeyDown. Each builds an Intent aimed at ReleaseActivity, puts "Province" and "City" into it, calls setResult(-1, intent) and then finishes. The value -1 is what Activity.RESULT_OK stands for, so it works, but the literal makes a reader stop and check. It also invites mistakes, such as confusing it with RESULT_CANCELED or a request code.

I am swapping each literal for RESULT_OK. I am not adding a local constant, because Activity already provides one. The same cleanup is applied in Style, CheckColor, WXEntryActivity and InformationActivity, so the callers stay consistent. Because the value does not change, the receiving onActivityResult in ReleaseActivity probably needs no edit. It is still worth checking whether it compares against -1 or against RESULT_OK. A test should confirm that after a selection or a back press, the caller gets RESULT_OK along with the same Province and City extras.